The four listener callbacks in ProfileRepositoryImpl that handle following and followed list results and errors are hard to read. Each takes the write lock and opens a try block, but the code inside the try sits at the same indentation as the try itself. The `if`, the anonymous CallbackDispatch and its closing braces line up with the surrounding statements. That hides what runs under the lock and makes the finally/unlock pairing easy to misread. Reindent these bodies so the locked region is visually obvious. Runtime behaviour must stay exactly the same.

Four methods have the same shape. The handler for a loaded following list, onFollowingError, onFollowedListLoaded and onFollowedError each take delegateReadWriteLock.writeLock() and enter a try. Inside, they check whether params equals the matching current param, mCurrentFollowingParam or mCurrentFollowedParam. If it does, they call delegate with an anonymous CallbackDispatch. Its callbacks() returns the right WeakReference list, notifyCallback calls either onProfileListLoaded(results) or onError(), and after() clears the pending param. The success paths also store results.getItems() in mMemoryStrategy before clearing. The finally block then releases the write lock.

The logic is fine. The problem is layout. Everything between `try {` and `} finally {` is indented at the try's own level. The closing brace of the `if` ends up directly above the try's closing brace, so the two look like siblings. A reader scanning the file can easily think the dispatch happens outside the locked region, or that the braces are unbalanced. That matters most in this code, because its whole point is that reading the current param, dispatching to the waiting callbacks and clearing the param happen under one write lock. The existing comments about clearing the param, so equal requests go to the network again and nothing waits forever after an error, only make sense if the reader sees that the clearing is guarded.

My fix is to shift each try body in these four methods one level deeper. That covers the `if`, the delegate call, the anonymous class and its three overrides, and the closing braces. I will not touch any tokens. The comments inside after() move with their code and keep their wording. The lock acquisition, the finally and the unlock stay where they are.

The code invites a bigger move. The four bodies are nearly identical, differing only in which param field and callback list they use, which callback method they invoke, and whether they store profiles. A shared helper taking those pieces could remove most of the duplication. I am not doing that here. It changes structure in code whose correctness depends on the exact order of dispatch and clearing under the lock, and a pure indentation pass is trivially reviewable and cannot alter behaviour. I also avoid running a formatter over the whole file, since that could reflow unrelated lines and bury this cleanup in noise.

There are no real edge cases, because the compiled result is unchanged. I only need to be careful that every brace keeps its pairing when moved. That applies to the anonymous class's closing `});`, the blank line before the `if`'s closing brace, and the `if` closing just before `} finally {`. Nothing else in the project should need to change. The other edits going in alongside this one are independent: a comment in SegmentPoint.hashCode and a restructured null check in TacxSpecificProfile.

No new test is warranted for formatting. The existing tests for the repository should pass unchanged and confirm nothing moved semantically. If coverage is thin, a useful test would pin down what the layout is meant to make visible. After a success or an error for the current param, every registered callback is notified exactly once, profiles are stored only on success, and the pending param is null afterwards. A following equal request would then start a new network call instead of attaching to the finished one.